The playlist context menu's cache entries are built by near-identical blocks in four audio screens (Audio56860, Audio56861, Audio56862, Audio56863). These are the cache-and-play, cache, play anyway, play, cancel, pause, stop, reset position and delete-cached entries. Any tweak to when an entry appears has to be made four times, and the copies can quietly drift apart. I want every screen to build these entries from one shared place, and each screen's menu should still show exactly the same entries under the same conditions as it does today.

In this screen, onCreateContextMenu adds the share entry and then runs its own block for the cache entries, as long as the row's item is non-null. It works out whether the item is cached and what the cache state is, both through cacheService. It also works out whether the row is the service's current track, using playlist.isSameSource and isCurrentIndex. From those it adds groups 11, 12 and 15 or else 14, then 13, 16, 17, 18 and 19, all with viewpos as the item id. The other three screens carry the same logic, written in their own styles. One uses named constants for the group ids, which appear to stand for the same numbers, so that is worth a quick check.

I'll move the logic into one static method on AudioCacheService, since that class already owns the cache state the conditions ask about. The method takes the menu, the row index, the item, the playlist and both services. Each screen then calls it in one line. A base class or helper in the activity hierarchy would also work, but the four screens only share AndromoActivity, and this logic is about audio caching rather than the activity itself. AudioCacheService also needs an import for ContextMenu.

The edge cases have to behave as before. A null item adds nothing, so the method returns early. Either service can be null while it is unbound: with no cache service the item counts as not cached and the state as NONE, and with no audio service "current" is false. Reset position still appears only when the row is current or both services are bound. A test should feed the method stub services in each of these states and check the exact set of group ids added for each.